In the multiplication games, the method that builds and shows each question is still named as if it belonged to the addition games. The same misnaming appears in the comments that mention it, and in the tests that call it directly. Anyone reading or debugging these activities has to remember that "Addition" means multiplication here, which is confusing and error-prone. The question-building methods across the multiplication activities should carry multiplication names. The comments and tests should be updated to match, so that the code reads truthfully. Gameplay behaviour stays exactly as it is.

In this two-player activity, a public method called Addition1 sets up each round. It resets backgrounds, text colour and enabled state on the options, lights the round's bullet, and builds a new product question for both halves of the screen. Several places call it. onCreate calls it once, after reading MyConstant.getSetting from settingSp.getSettingValueMultiplication, and after the views, layoutMain and flipAnimation are assigned. Each answer handler also calls it inside a delayed Runnable whenever questionsDone is not yet 10. Otherwise the handler writes the top or bottom score and calls gameOver. Nothing in it adds numbers. The name is simply wrong for a multiplication game, and the comments repeat the wrong name.

The fix is a pure rename to Multiplication1. I won't touch the behaviour, the ordering in onCreate, or the delay logic. I considered a more descriptive name like nextQuestion. But the sibling activities already use a numbered scheme: Game2 has Addition1 and Addition2 as mirror variants, and Game6 has Addition4. Keeping the number and swapping only the prefix fits those siblings, keeps every rename mechanical, and keeps the relationships between variants readable. Choosing new names per activity would widen the change and invite mistakes.

The method is public, so callers outside the class matter. The test class casts to MultiplicationGame1Activity and calls Addition1 on a game object, so those calls must change. Game1 needs its declaration, its call sites in the OK handler and the delayed callback, and its comments renamed: the seek bar comment, the questionCount reset note, and the getRandomSlot javadoc. Game2 needs Addition1 and Addition2 renamed, plus the javadoc on questionOrderFlags and the comments about swapped layout weights. Game6 needs Addition4 renamed at its declaration and in the OK handler. Other multiplication activities, such as Game9, which the test opens, probably have the same pattern and still need a look. I also need to make sure none of these methods is reached by reflection or by name from a layout's onClick attribute, because a string reference would break silently. In this file every caller is a direct Java call.

Within this file, every call site must move in the same change. There are eight delayed Runnables across the top and bottom answer handlers, plus onCreate. Missing one would fail to compile, so the compiler catches the dangerous case. The comments are the part it won't catch. That covers the one about disabling all eight options until the next question, and the one saying getSetting must be read first. I'll sweep them by hand so no stale "Addition1" wording is left behind.

For tests, the existing checks in the multiplication test class should keep passing with only the method name updated. Those checks assert that exactly one of the four options equals a times b, call the question builder again, and assert the grid child count for Game9. The test itself does not prove nothing changed in what the method does. A sensible extra check for this activity is that calling Multiplication1 repeatedly still gives one correct option per half. Calling the old name should no longer compile anywhere in the project.